The book list's detail dialog behaves inconsistently. When a book is on sale, the running total shows the list price, but the cart line uses the sale price, so the two disagree. A book with no stock value fails to be added instead of being treated as having no limit. After the cart is emptied, the adapter can still remember the partner of an earlier cart book and act on it. The dialog's total should follow the sale price when there is one. Missing stock should not block adding. An empty cart should mean no partner.

In BookListAdapter the partner of the cart is worked out by looping over cartBooks and assigning the partner of element 0 to cartPartnerId. That field is never cleared first. When the cart is empty the loop body does not run, so the value from an earlier call survives. It is only 0 the very first time. The later branch probably compares this against the book being added to decide whether to refuse it. A stale id after the cart is emptied could then wrongly treat a fresh cart as belonging to some partner. Setting cartPartnerId to 0 right before the loop is the smallest fix. It makes an empty cart always mean 0, and it leaves the rest of the loop's behaviour alone.

Both stock checks, in the update branch and in the insert branch, call Integer.parseInt on book.getQuantity() unconditionally. A null stock throws, and so does an empty one, even though the display code just sets qteTv to whatever the string is. I want a null or empty stock to mean no limit. So I'll guard the comparison: it only runs when the quantity is non-null and non-empty, otherwise it falls through to the update or insert. The requested cart quantity still has to parse as an int, and a non-numeric stock string still throws. I'm not changing either of those here.

When the detail dialog opens, unitPrice comes from getPrice(), and the total shown is unitPrice times quantity. The cart line uses the sale price when one is set, so the dialog total and the stored total diverge for discounted books. I'll take getSalePrice() when it is non-null and non-empty, and fall back to getPrice() otherwise. That matches the rule the cart line already follows. An empty sale price has to count as unset, not be parsed. The comments around these spots need updating to describe the new behaviour.

BookCartAdapter has the same three patterns: libraryId is not reset before its loop, the stock parse is unguarded, and the detail unitPrice uses the list price. It needs the same treatment so both screens agree. A test should open the detail dialog of a discounted book and check that the total starts at the sale price. After one tap on plus it should be double the sale price. Ideally other tests also cover adding a book with empty stock, and adding from another partner after the cart has been emptied.